Several view-binding code paths look up child views through an unclear helper, `n.t`, imported from a Compose text package. This ties plain View-based adapters and fragments to an unrelated internal symbol. Child lookups should go through the standard view-binding lookup, with behaviour left unchanged.

Right now the radio option adapter binds its row by calling `n.t(missingId, view)` for `rbOption` and then `tvOption`. It casts each result and stops on null, so the missing view can be reported by its resource name. The helper is imported from `androidx.compose.foundation.text.modifiers`. Its name is unclear and it has no obvious connection to finding a child view, which makes this code fragile and hard to read. The same pattern shows up in the currency adapter and in several fragments.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup generated bindings normally use. It takes the view first and the id second, so the argument order flips. The null checks, the `missingId` bookkeeping and the casts all stay as they are. I'm using the fully qualified name, not a new import, to keep the edit small. Once no call remains, the Compose import can go. Other files that still import `n` need the same treatment. I should also confirm the viewbinding artifact is on the classpath. A test should bind a row with both views present and succeed. It should also drop `tvOption` and check that the error names that id.